The SDK relies on its own helper classes for parameter null checks, collection helpers and the default-constructor marker, and they overlap with the Kotlin standard library. Move these call sites to the standard Kotlin collection and marker types, and use one consistently named null-check helper. Behaviour must stay identical, including module initialization order.

ExternalModulesDiscoveryService checks its externalModuleUtils argument with ObjectChecks.checkNotNullParameter. It joins the UI framework paths and the feature paths with CollectionExtensions.plus, and that order becomes the initialization order. Other classes use CollectionUtils.listOf and ConstructorMarker for the same kinds of jobs. The need is consolidation. Collection work and the synthetic default-argument constructor should use kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The parameter checks should all go through one class, Checks. I'm keeping the null check in our own package rather than switching to Kotlin's Intrinsics, so the message wording probably stays under our control. That is worth confirming.

CollectionsKt.plus has to keep the left operand's elements first. Otherwise arrayList2 would no longer come before arrayList3 and the initialization order would change. Every other file that imports ObjectChecks, CollectionUtils or ConstructorMarker needs the same switch, and the old helpers should be checked for leftover callers. A test should assert that discovered UI framework modules initialize before feature modules, and that a null externalModuleUtils still throws.